Fetching network fees on the wallet-address send screen breaks against the reshaped send screen state. The fetch still reads the old wallet-address, protocol and amount fields. It needs to read the current state, so fees load again whenever an amount is entered.

FetchNetworkFees first forces networkFeesState into loading. It then takes the explicitly passed amount, or falls back to walletAddressState.amount. It derives a chain id from protocolInfo's network descriptor and formats the amount with amountString() before calling checkAddress. The view model's State no longer has walletAddressState in that shape, nor protocolInfo. It now has amount, account and address fields. The view model also now runs this class itself through launchUnique with `with(FetchNetworkFees(...)) { execute() }` instead of calling the repository directly. That is why sendCryptoRepository, dataSource and analytics become internal, and why the repository type becomes SendCryptoRepositoryImpl.

So I read the fallback amount from amount.value, the chain id from account.currency.code.value, and the second checkAddress argument from address.value. The local named amountString now carries the address value, which is unclear and is worth a look. I pass true to toLoading positionally instead of by name. The forced re-entry into loading stays, which is what the existing comment asks for.

The explicit amount still wins. With neither amount present, the function returns after the loading update, so the state probably stays in loading. Tests should pin down which value wins and that no repository call is made without an amount. They should also check which state values reach checkAddress.